When a points-shop goods detail page opens on an item that has sold out, it shows "商品已被兑换光了" and the exchange button does nothing. If the user leaves the page and comes back after the item has been restocked, the page still shows the sold-out state. The description also stays hidden. Users who return to the page should see the current stock, the item's description, and an enabled "立即兑换" button that takes them to the exchange confirmation screen. Without that, restocked goods cannot be redeemed until the page is reopened from scratch.

The detail activity, VipShopDetialActivity, gets the goods bean and the user's points (my_jifen) from its intent. It asks /api/vip/integral_goods_detail for the item and then fills in the page. When stock is 0, the commit button anvsd_comit reads "商品已被兑换光了", and with no detail text the web view anvsd_web stays GONE. As far as I can tell, that request runs only once when the page is created, so pausing and resuming the page changes nothing. Probably the sold-out branch also disables the button or sets it up in a way that is never undone. I want the detail to be fetched again on resume and the whole state applied fresh each time, rather than only adding to whatever state is already there.

Applying the state fully is the part that matters. On the in-stock path I have to set the remaining count "剩余N个" in anvsd_number, turn the button back on, restore its text to "立即兑换", attach the click that starts VipShopDetialComitActivity, and show anvsd_web once a detail string is present. If any of these is set only on the sold-out path, the page keeps a stale sold-out look after a restock. The same applies in the other direction: an item that sells out while the user is away has to flip back to the sold-out state. Refetching in onResume also covers the first load, so I can drop the separate fetch at creation and avoid sending two requests.

The test builds the activity through an ActivityController with a sold-out reply. It waits for the sold-out text and checks that the web view is GONE. It then changes the server reply to stock 3 with a detail, calls pause().resume(), and waits for "剩余3个". After that it checks that the button is enabled, that it reads "立即兑换", that the web view is VISIBLE, and that a click starts VipShopDetialComitActivity.